In the knowledge list item, the row, the check box and the questions button all share one click listener, and that listener tells them apart by view id. After binding, those views probably no longer carry their ids, so clicks are not routed to the right action. They need to keep the ids rl_content, cb_chosed and tv_confirm. The binding should also use the stock data-binding adapters and drawable lookup instead of the project's own adapter helpers. The two text fields should be exposed as questionView and statisticsView, and every caller should use those names.

Right now the binding passes sViewsWithIds to mapBindings with a single entry, ll_right at slot 6. The comment there says ll_right keeps its tag because it has no expression. The row (rootLayout, slot 0), the check box (slot 2) and the questions text view (slot 3) all carry expressions. For the dirty bits 0xa, checkBox and tvQuestion both get the same clickListener. Under 0xb, the row gets a listener that also depends on hasChild. Since one listener serves all three, it has to switch on view.getId(). Nothing in the static block registers those three ids, so they are probably lost in the mapping, and the listener can no longer tell which view was tapped.

The fix is to add rl_content, cb_chosed and tv_confirm to sViewsWithIds, each at the slot the constructor already reads for that view: 0 for the RelativeLayout root, 2 for the check box, 3 for the questions TextView. These numbers have to match exactly. A wrong slot would put two different views into one array entry, and the cast in the constructor would then fail or bind the wrong view. I am choosing this over having the listener compare view references. That would push binding internals into every handler, and the id-based switch is probably already written against these ids. The knowledge stat item has the same row-click problem with rl_content at slot 0, and the job list item has it with tv_editor, tv_delete and ll_item at slots 1, 2 and 3. I am fixing those in the same spirit.

The second part is the adapters. This file calls ImageViewAdapters, TextViewAdapters and ViewAdapters from a local adapters package. Other bindings use differently named classes from the same place, such as ImageViewAdapter, TextViewAdapter and TextAdapters, which is inconsistent. I am switching everything to ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from android.databinding.adapters. The drawable lookups go through DynamicUtil.getDrawableFromResource today. I am calling the unqualified getDrawableFromResource instead, on the assumption that ViewDataBinding provides it. That needs a look before I rely on it. Either way the behaviour should not change: the icon still shows icon_expand when open and icon_collapse when closed. The row background is still selector_item for rows with children and selector_item_white for leaves.

I am renaming the public fields tvQuestion to questionView and tvTotalQuestion to statisticsView. Because they are public, every adapter or fragment that touches them has to be updated, or the build breaks. I still need to search the project for those names. The ivIcon visibility stays INVISIBLE rather than GONE for leaf rows, so the width does not shift. I am not touching that.

Edge cases: the row's listener is set under 0xb while the check box and questions listener is set under 0xa. A listener change alone must still reach all three views. That is separate from the id fix, but worth checking while I am here. A null listener should still clear clicks without any crash from the id lookup.

A test should inflate the item and check that rootLayout.getId(), checkBox.getId() and questionView.getId() equal rl_content, cb_chosed and tv_confirm. It should then set a listener that records the ids it receives, click each view, and assert the three distinct ids. It should also check that flipping open swaps the icon drawable, and that a leaf row leaves the icon INVISIBLE with the white selector background.